In single-line mode, FlowTagView keeps gaining child views as it is measured. Every single-line pass adds another right-hand arrow image. When there is room for every tag, the trailing "more" text is forgotten but stays attached as a child. Adding the end text also asks for a fresh layout from inside measurement. As a result, stale or duplicate views pile up and measure/layout passes can repeat. A single-line FlowTagView should hold at most one arrow image and one end text. The end text should appear only when tags overflow.

Right now createRightImage builds a new ImageView and adds it on every call. initSingleLineView runs it from measurement whenever mSingleLine is set, so each measure pass adds one more arrow. createEndText only builds its view while endText is null, but it attaches it with addView, which requests a new layout from inside onMeasure. Later, when getTextTotalWidth shows that the tags fit in sizeWidth minus imageWidth, the code sets endText to null without detaching it. The old TextView stays a child, and the next overflowing pass creates and adds another one.

For the image, I'll return early from createRightImage when indexOfChild(imageView) is already non-negative. That keeps the existing field and avoids recreating it. It also handles the case where clear() or something else detached the image, because then it gets recreated. For the end text I'll switch to addViewInLayout with its layoutParams. The text can be removed again in the same pass when everything fits, and addView would keep scheduling layouts and could loop. In that fitting branch I'll call removeViewInLayout(endText) before nulling it. Removing a null or non-child view should be a harmless no-op, but that is worth checking. I'll update the doc comments to match the new rules.

A test should measure a single-line FlowTagView several times and assert the child count stays fixed, with exactly one ImageView. It should also check that the end text is present only when tags overflow, and that narrowing then widening the view does not leave stray TextViews behind.